Several screens, including the instrument screen, still call fragment transactions, fragment managers, layout params, pairs and our exception reporter through short, meaningless method names such as q(), t(), i(), j(), f(), c() and d(). Nobody can tell at a glance whether a transaction commits normally or allows state loss, or which pair element goes where. We want these calls to use the real, readable API names with the same behaviour. That makes the fragment and analytics code reviewable and keeps it consistent with the other screens being cleaned up.

In InstrumentFragment the opaque calls sit in a few specific places. getCurrentScreenId reports a null pagerFragment through mExceptionReporter.e. initInfoSectionBehaviour reads the CoordinatorLayout behaviour with f(). The pager setup opens a transaction with q() and closes it with j(). The RTQ welcome dialog uses q(), t() and i(). sendTooltipBubblePopupLoadedAnalyticEvent passes pair.c() and pair.d() into trackStepShown. The logic is fine. The names just hide what each call means.

From the receiver types and how the calls are used, I map each one to its readable equivalent. On FragmentManager, q() is beginTransaction. On FragmentTransaction, t(id, fragment) is replace, i() is commit, and j() is commitAllowingStateLoss. f() on CoordinatorLayout.LayoutParams is getBehavior. c() and d() on the Pair are getFirst and getSecond. The other screens in this sweep use the same mapping.

The distinction that matters most is commit versus commitAllowingStateLoss. I keep each site's existing semantics exactly. The pager keeps allowing state loss and the RTQ dialog keeps the plain commit. I don't unify them, because that would change behaviour under saved state and this work is meant to be a pure rename.

The pager transaction's three-argument u(container, fragment, tag) call stays as it is for now. Elsewhere u turns into replace with a tag, so it probably maps the same way, but that still needs a look before I touch it here. The reporter call becomes withMessage. Its name suggests a builder, so I still need to check whether it actually records anything without a following report call.

Most of this is a compile-level check. If a guessed name is wrong, the build fails. A test should still pin down three behaviours. First, after pager setup, the child fragment manager holds a fragment tagged "INSTRUMENT_PAGER_FRAGMENT" in R.id.pagerContainer. Second, the RTQ welcome fragment ends up in R.id.dialog_container when eligibility passes. Third, trackStepShown receives the ProductFeature as the first pair element and the TooltipStep as the second, in that order. Swapping c and d would compile only if the types lined up, so the argument order deserves an explicit check.